The save-result listener in the collage result screen implements an opaque single-letter interface and uses methods named only `a`. This makes the sequential grid save flow hard to follow and maintain. It should read as an ordinary RxJava single observer, and its save behaviour must stay exactly the same.

Today SaveResultListener implements `d.a.m`, and its three callbacks are all overloads of `a`. These are the object-success callback, the subscribe callback taking `d.a.b.b_2`, and the throwable callback. On success it starts the save for index + 1 until the last image view, then hides progress. On error it only prints the stack trace. ResultActivity is moving `saveGridImage` to `Single.fromCallable` with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. So the listener has to be a real `io.reactivex.SingleObserver` with `onSubscribe`, `onSuccess` and `onError`. Leaving the odd names in place would force an adapter, and keeping overloaded `a` methods is exactly what hides which callback is which.

I only rename the callbacks and change the interface; the bodies stay untouched. That includes the empty `onSubscribe`, which means the Disposable is still not added to the activity's CompositeDisposable. SaveUriListener and ResultLoadListener get the same treatment. The static accessors in ResultActivity are being renamed too, so the call to start the next save probably needs to point at the new accessor name. A test should check that a success at the last index hides progress, that a success at an earlier index triggers the next save, and that an error leaves progress showing.